The tests for the home screen miss two things that happen on a real device. First, when a home button starts a match list or other screen, the intent the tests check is the same object the app built. The system actually parcels intents, so extras that do not survive that trip go unnoticed. Second, nothing checks that a Firebase data push with match updates is handled properly. While the app is in the foreground the home screen's match list should stay as it is. Once the app is in the background, the push should update that list. Both should be pinned by tests.

Today the `open` helper in MainActivityTest clicks the given view and returns whatever `getNextStartedActivity` reports. That is the exact Intent instance the activity built. The list screens opened from it in the other test class then read extras from an object that never left the process. That hides any extra that only works by reference or that breaks when written to a Parcel. I want `open` to write the started intent into a Parcel, reset the data position and rebuild it through `Intent.CREATOR`, so every caller gets what the system would deliver. It still has to return null when no activity was started. Some tests probably depend on that to assert that a tap did nothing, for example when offline. A one-line comment on the helper should explain why it parcels.

For push handling, the test builds the loaded home screen with `loadedMain("1")` and starts the messaging service with `Robolectric.setupService`. It calls `onMessageReceived` directly with a RemoteMessage whose "data" entry is a JSON array updating `live1` to teamRun "200". The first delivery happens with Robolectric's default process state, which I expect to count as the foreground. After letting the looper run via `ScoreServerRule.await(() -> true)`, the first row must still read "120". In that case the socket is the source of truth, and a push must not overwrite it.

Then I empty the ActivityManager's running process list through its shadow, so the service sees the app as not in the foreground. I deliver the same message again and wait until row 0's teamRun becomes "200". Waiting on a condition instead of asserting at once allows for the update reaching the activity asynchronously. I still need to confirm how the service decides foreground versus background and how it hands data to MainActivity. The test should pin only the observable result in `matchlist`.

This needs `ActivityManager`, `Parcel`, `RemoteMessage`, the service class and `Collections` imported into the test. The RemoteMessage is built from a map and a title string. I should check that this constructor matches what the project uses before relying on it.